The utility file defines both extension functions and duplicate top-level wrappers with @JvmName aliases: toKlineQuote(quote), getLastEntry(set), getDayPeroid(value) and toIntPeroid(value). Remove these duplicates so each helper exists once, as the extension form. Callers in AvgChart need to keep compiling and behave the same.

Each wrapper only forwards to its extension: toKlineQuote(quote) calls quote.toKlineQuote(), getLastEntry(set) calls set.getLastEntry(), and the same holds for getDayPeroid and toIntPeroid. The @JvmName annotations (toKlineQuoteOf, getLastEntryOf, getDayPeroidOf, toIntPeroidOf) give the JVM names that differ from the extensions' own compiled names. Having two ways to call the same thing invites mixed styles. AvgChart mixes them now: when adding a new entry it calls toKlineQuote(quote) for the close entry and for the avg entry, and after that branch it calls it again for updateDesText. I'm switching those calls to quote.toKlineQuote(). The result is the same object graph, so the entries' data and the description text stay as they are.

Deleting the wrappers breaks any remaining caller. I still need to search the project for plain-function calls to getLastEntry, getDayPeroid and toIntPeroid. I also need to search for Java callers that use the *Of JVM names and move them to the extension's static form. A compile of the whole module is the real check. A test could assert that the entry data from a quote matches quote.toKlineQuote().